Several activities look up their views through `R.id_2.<name>` instead of the normal `R.id.<name>`. This affects the thirteen lookups in the date picker screen, plus single lookups in the button, scroll view, seek bar, table, grid, spinner, frame and other screens. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the app cannot build or run these screens.

Every activity should find its views through the standard resource ids. Each screen should then compile, inflate its layout, and attach its click listeners as intended.

In `DatePickerActivity.onCreate`, the code sets the layout `tianai_ext_layout_kgwefpbkwd`. It then makes thirteen calls of the form `findViewById(R.id_2.xxx)`, stores each result in a final `viewN` local and attaches an anonymous `View.OnClickListener` to it. The other activities follow the same pattern with a single view each: `ButtonActivity`, both `ScrollViewActivity` and `SeekBarActivity` classes, `TableActivity`, `GridActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity`, `FramePanelActivity` and the rest. Each one calls `setContentView`, looks up one id through `R.id_2`, and sets a click listener on the result.

The trouble is the `id_2` qualifier. The Android build puts ids declared with `@+id/` into the nested class `R.id`. Unless something in the project defines an `id_2` member, which I still need to check, none of these references compile. Why the code uses that name at all is unclear to me. The id names themselves, such as `seinblvpef` and `ddjrsedvls`, look like they belong to the layouts each activity inflates. So only the qualifier is wrong, not the name after it.

There are two other routes. One is to add an `id_2` class that mirrors the real ids. The other is to resolve the names at runtime with `getResources().getIdentifier`. I am not taking either one. A hand-kept mirror class would drift from the layouts and hide the real source of the ids. A runtime lookup turns a compile-time check into a silent zero at runtime. Switching each reference to `R.id` keeps aapt as the single source of the ids, and a missing name becomes a build error instead of a crash.

The change is mechanical, but it has one edge case. The comments around these lookups already warn that `findViewById` returns null when the inflated layout lacks the id, and that the following `setOnClickListener` would then throw a NullPointerException. Once the code compiles against `R.id`, an id that exists in some other layout still resolves, because `R.id` is project-wide. In that case the lookup would fail only at runtime. So for each activity I should confirm that the id is declared in the layout passed to `setContentView` just above it. This matters most for the thirteen ids in the date picker screen. I will leave the listener bodies and the lookup order untouched, and `setContentView` will keep running before `findViewById`.

There are more files than the ones I have listed. The same project has a second `DatePickerActivity` with `liamokkqkb`, a `TextPanelActivity` and `SingleViewScreenActivity`, among others. I should search the whole source tree for `R.id_2` and fix every occurrence, or the build will still fail somewhere. If an `id_2` definition turns up anywhere, I need to look at it before deciding whether it can go.

For testing, the first check is simply that the module compiles with no `R.id_2` left. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null. That catches ids that resolve in `R.id` but sit in the wrong layout. Where the listener's effect is clear, the test should also click the view and check the result. For example, the `SeekBarActivity` listener sets `v1` to `View.INVISIBLE`, so the test should confirm that visibility change.